Across the codebase, dialog and layout gravity is set with bare integers such as 80, 48 and 17. Readers have to remember, or rely on nearby comments, that these mean bottom, top and center. The aim is for every gravity assignment to say what it means in the code itself, while each dialog keeps exactly the same placement and behaviour.

In the play-again dialog in PkHostSession, the AlertDialog2 controller's gravity is set to 80, and the window is given setGravity(80). Both mean Gravity.BOTTOM. The same pattern shows up in the PK ready and top-list dialogs, FansDialogFragment, LevelUpDialogNew, AppUtils and ChatFraBase. ChatFraBase also uses 48 for TOP and 17 for CENTER, and several places carry comments that exist only to decode the numbers. I will replace each literal with its android.view.Gravity constant, import Gravity where needed, and delete the comments that are now redundant. The constants have the same values, so behaviour does not change.

I considered a local constant or a shared helper for bottom dialogs, but the framework already names these values, so an extra layer would add nothing. I have to map each number correctly: 80 to BOTTOM, 48 to TOP, 17 to CENTER. The window gravity and the controller gravity both need updating. A test can only check that the bottom dialog still opens at the bottom with full width. A careful read of each replacement matters more.